On a contact's activity timeline, coming back from logging or editing an activity crashes or misbehaves. Any successful result returned to the timeline is treated as a filter result, so the screens opened with requests 36 and 72 never reach their own handling when they succeed. A saved activity is not picked up, and the timeline tries to read filters that are not there. Only the filter screen's result should apply filters. The other screens' successful results should reach their own handling. The timeline should also keep building against the current empty-state, paging, event and snackbar APIs.

Right now `onActivityResult` checks only `resultCode == Activity.RESULT_OK`. Whenever that holds, it reads `data?.extras?.get("filter_result")` and casts it to `MutableMap<Any, FilterAttribute>`. The existing comment says this out loud: requests 36 and 72 only reach their branches when they come back with some other result code. The create-activity screen finishes with RESULT_OK and a "new_activity_created" extra and no "filter_result". That means a successful save lands in the filter branch. There the cast of a missing extra to a non-null map probably throws, and at best it overwrites `filters` with garbage. The branch that should refresh the timeline after a new activity never runs.

The filter screen is opened from `openFilters` with `startActivityForResult(intent, 1)`. It returns RESULT_OK with "filter_result", and that is the only result meant for the filter branch. So I am gating that branch on `requestCode == 1 && resultCode == Activity.RESULT_OK`. I could instead test whether the extra is present, or use a safe cast and fall through on null. I'd rather not, because that keys the dispatch on payload shape and not on who answered. It would also hide a real bug if the filter screen ever came back without its map. Matching on the request code mirrors how 36 and 72 are already distinguished. I also need to update the comment in `openFilters`, which points at the "RESULT_OK branch", so it refers to the request-1 branch.

There are edge cases. Request 1 coming back cancelled now simply falls through. The later branches presumably check their own request codes, so nothing should happen, but I want to confirm that. Request 1 with RESULT_OK but null data would still fail the cast. The filter screen always puts the map, so I am leaving that path as is. Requests 36 and 72 with RESULT_OK now reach their own branches, which is the behaviour the old comment admits was missing.

Alongside the fix, this fragment has to follow API changes made elsewhere. The empty-state views now take `title` and `body` as properties instead of `setTitle`/`setBody`. I need to change both places that fill them: the initial empty check and the later one after filtering. The scroll listener base class is now imported as `EndlessScrollListener`, and it keeps the same `onLoadMore(page, view)` override. The shared view model's event streams use `removeSubscribers()` where they used `reset()`. I still need to confirm that this clears only subscribers and not a pending value, since `observeActivityAdded` resubscribes right after.

For the success snackbar, I am dropping the `showCompassSnackBar` extension and its `uiScope()` lifecycle argument. In their place I use the `SnackBarBuilder` already imported here: make it on the FAB with a short duration, set it to the success type, anchor it to the FAB, and show it. That also removes two imports. I should check whether the builder ties itself to any lifecycle, because the old call was given one explicitly.

A test should pin down the dispatch. Returning request 72 with RESULT_OK and "new_activity_created" must take the created-activity path and leave `filters` untouched, with no exception. Returning request 1 with RESULT_OK and a filter map must replace `filters` and refresh the filtered state. Request 1 with RESULT_CANCELED should change nothing. It is also worth checking that both empty states still show the correct title and body text for the filtered and unfiltered cases.